The user-profile accessor interface Ba and the profile bean that implements it type their list fields as Z. Z is an unclear local list type that does not match the Realm list type the rest of the Realm model uses. Geolocation, photos, tags and iap should be typed with Realm's own list type in both getters and setters. That keeps the profile model consistent with the other Realm beans and the migration, and lets it compile against the Realm library.

Today Ba declares realmGet$/realmSet$ pairs for geolocation, photos, tags and iap using Z<Double>, Z<RealmUserPhotoBean> and Z<String>. RealmUserProfileBean implements Ba, so its fields, its public setters such as setTags, setGeolocation, setIap and setPhotos, and its overrides all carry Z as well. The sibling beans RealmTopLikeBean, RealmTopPickBean and RealmRewindUserProfile are moving to RealmObject, RealmList and the generated io.realm proxy interfaces at the same time. If Ba kept Z, the profile bean could not both switch to RealmList and still satisfy its interface. So I import io.realm.RealmList in Ba and change the four getter return types and the four setter parameter types. Each setter keeps the same type as its matching getter, as the interface comment says, and I update the interface's header comment to name RealmList.

I keep Ba as a hand-written interface in package f.a, which the profile bean now imports. I don't swap it for a generated proxy interface the way the other beans do. Those beans switch because their new proxy interfaces are referenced directly. For the profile I only make the smallest type fix and leave the interface name alone. The bean's raw RealmList overrides still satisfy the generic signatures through unchecked conversion, as the other beans already do. Probably every remaining reference to Z elsewhere in the project needs a look. A compile of the Realm model package plus a test that sets and reads back each of the four list fields is enough to pin the change down.